The listener callbacks in MicroPublishActivity have meaningless parameter names like `arg0` and `paramInt`, which makes the dismiss and popup-selection handlers harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

Two anonymous callbacks in this activity use opaque parameter names. The `OnDismissListener` on `microDialog` takes `DialogInterface arg0`, and the `YebanDialogInterface.itemClick` handler takes `int paramInt`. The body of the second one compares `paramInt == 0`, and the only hint that index 0 means "确定" is the comment above the call. The dismiss handler never uses its argument; it just starts `MyMicroActivity` and finishes. I am renaming them to `dialog` and `pos` so each name says what it carries.

This is purely a rename within each method. The signatures keep the same types, so the overrides still match and the logic is untouched. The check on index 0 still closes the keyboard and finishes. No test can tell a rename apart, so it is enough that the project compiles and both dialogs still act as before.